The course-step fragment cannot be subclassed, so other screens cannot reuse or extend its behaviour. The step data also stores its rule list as untyped objects, which forces an unchecked cast before rule checking. The fragment should be open, and the rules should be properly typed.

CSKNFragment is declared final, so no other screen can extend it. I want to reuse its step handling and override parts of it, so the class needs to be open. The fragment delegates KNSdk, ICourseStep and IMDataAwareStep to helpers, and that should not change when it becomes open. Subclasses will probably override behaviour, so I need to look at which members might need to become open too.

The block check passes ruleList to PluginMessageUtil.checkBlock with a cast to List<RuleListItem>? and an UNCHECKED_CAST suppression. The cast is needed because the step bean declares ruleList as List<Object>. Typing that field in NormalDetailStep as List<RuleListItem> lets Gson build real items, and then the cast and the suppression can go. The alternative is to keep the cast and map the elements by hand at the call site, which is just noise. The comment says the rules only pass through to the tool as JSON. So a test should check that serialising the typed list still produces the same JSON the tool receives, and that a null ruleList is still accepted.